The cost list screen, like several other screens in the store, promotion and scan modules, drives its RecyclerView through an adapter type and calls whose names say nothing: a class called g in package h0.a.a, with methods a and b. Nobody reading this code can tell what is being registered, linked or handed over, and it makes it hard to check the type mapping for CostInfo rows. These screens should use the multi-type adapter library under its real, readable API, with no change to how rows are registered, classified, displayed or refreshed.

Right now StoreCostListActivity keeps a lateinit adapter of type g. In onCreate it builds one, calls b(CostInfo::class.java) and then a(...) with a CostSetAdapter whose callback is the activity and a CostUnsetAdapter whose listener is the activity, and finally a(InboundTypeClassifier.instance). That is a one-to-many registration: one item class, two delegates, and a classifier that picks one per item. Later, where the list is loaded and in the result handler that rewrites the row at clickPosition, a(items) hands the list over before a notify call. The same call shapes appear in ShopTypeDialog, SendMaterialDetailActivity, PromotionActivitySell, PromotionActivitySellSearch and PromotionActivityDetail, so this is one rename across the project.

I map each call onto MultiTypeAdapter. A one-argument b(Class) becomes register<Any>(CostInfo::class.java), which gives back the one-to-many builder. The a(...) taking two delegates becomes to(...), the a(classifier) that follows becomes withClassLinker(InboundTypeClassifier.instance), and a(items) becomes setItems(items). I need the explicit <Any> on register because the builder's type has to match the delegates and classifier passed later in the chain, and Kotlin inference can't settle the type for the builder chain on its own. The other screens use the two-argument a(Class, delegate), which becomes a plain register. I stay with the fluent chain and don't switch to some other registration style, so the delegate order stays the same and the classifier keeps picking the same delegate classes.

InboundTypeClassifier probably implements the library's class-linker interface under an equally opaque name, so I still need to check it against the ClassLinker signature withClassLinker expects. The clear-then-addAll in the load path stays, and so do notifyDataSetChanged and notifyItemChanged(clickPosition). For testing, I'd check that a CostInfo of each inbound type binds to the right delegate, that reloading replaces the rows and doesn't duplicate them, and that an edit returned from the cost screen redraws only that row.